Several remote-config callbacks write what they fetch into the wrong place. In the OTP channel chooser, each enabled flag lands in the field meant for a different channel, so Knox, SMS and WhatsApp options show or hide wrongly. The payment screen has the same problem with the direct-payment and open-payment switches. The Brazilian About Us text is read from the wrong key and chosen by country code when it should follow the app language. The Knox OTP settings go to the wrong screen. Each value should reach the screen and field it is named for.

The dispatcher picks a branch by kind and copies remote-config values into fields on the owning fragment, then into prefs. In the ChooseOtpFragment branch, the pref writes use the right keys: "OTPKnoxEnabled" gets the Knox flag, "OTPSMSEnabled" the SMS flag and "OTPWhatsAppEnabled" the WhatsApp flag. The field writes are off by one, though. The Knox flag goes into otpSent, the SMS flag into knoxAvailable and the WhatsApp flag into smsAvailable. updateChannelVisibility then runs on those fields, so it probably shows or hides the wrong channels. WhatsApp's own field is never set at all. I am assigning each flag to the field that matches its name. The pref writes stay as they are. I am also leaving otpSent alone, because it was never meant to hold a config flag.

The payment branch has the same pattern. The value of "is_direct_payment_enabled" goes into openAvailable, and the value of "is_open_payment_enabled" goes into sliderEnabled. I am moving the direct flag to directPayEnabled and the open flag to openAvailable. The tigo and airtel assignments already match their keys, so updatePaymentOptions should now see consistent flags. Nearby, sliderConfigJson becomes sliderText to match the renamed member on MakePaymentFragment. The null or empty guard and the JSON parse around it stay the same.

For About Us, privacyText is read from "about_br" and swapped into termsText when prefs.getCountryCode() equals "br". The Brazilian copy lives under "about_us_br", and the choice should follow the user's language, not the country. So the key becomes "about_us_br" and the check uses prefs.getLanguage(). I am keeping the comparison case-sensitive, as the comment says, so only exactly "br" triggers the swap. An uppercase or regional variant will not, and that probably needs a look later. I considered keeping the country check and adding a language check next to it. That would make two conditions hard to reason about when they disagree, and the language is what actually picks the text.

Case 10 casts the listener's target to OtpConfirmFragment and writes "IsKnoxOTPEnabled" and "KnoxOTPDelay" through that class's prefs. The Knox request settings belong to KnoxFragment, so the cast and both prefs references change to KnoxFragment. The fields it uses, visibleFlag, delaySeconds and retrieverClient, must exist on KnoxFragment. I still need to check that the code registering this listener passes a KnoxFragment, or the cast will fail at runtime.

The rest is renaming that has to land together with the fragment and prefs classes. HowToPayFragment's config task becomes remoteConfigTask. Its carousel text and flag become secondaryText and secondaryFlag, and setupPayCarousel becomes loadSecondarySlides. This matches the primaryText and loadPrimarySlides naming that CarouselListener takes on for the signup carousel in the same renaming. HomeFragment's fetchTask becomes loanStatsTask. The prefs setter setHasPayTooltip becomes setHasHowToPayTooltip, which the HomeFragment branch already calls, so all three tooltip writers go through one method. Every other reference to the old names in those fragments and in AppPrefs needs the same change, or the build will break.

A test should feed a fake config with distinct values for the three OTP flags and check that each one ends in its own field and pref. It should do the same for direct versus open payment. It should check that the Brazilian terms text comes from "about_us_br" only when the language is exactly "br". It should confirm that the Knox delay and enabled flag are stored under the unchanged pref keys. Finally, it should check that an empty carousel string still skips slide loading while the tooltip flag is still saved.